The Robolectric tests for the chat screens, including the conversation list test, refer to the Parse user and object types by short names such as `ua` and `my`. The shared helpers in the base test case use them too, as does `kt` for the thrown exception. It is unclear what these names mean, so every test is hard to read and review: a reader cannot tell a user from a conversation or message without tracing the imports. The tests should use the library's real, descriptive names (`ParseUser`, `ParseObject`, `ParseException`) and keep the behaviour they check unchanged.

Right now the conversation list test imports `com.parse.ua` and `com.parse.my`. It declares users as `ua` and conversations and messages as `my`. It builds bare messages with `new my("Message")`. The test logic itself is plain: it signs up users through the `user` helper, finds each one's conversation through `conversationOf`, saves fields through `ParseServer.save`, creates messages through `message`, and then checks the list rows, the chat and profile intents, and the reload when a push broadcast arrives. Only the type names hide what is going on.

The type names also appear in the helpers this test depends on in `RobolectricCase`. `user` returns a `ua` and declares `throws kt`. `conversationOf` takes a `ua` and returns a `my`. `message` takes a `my` and a `ua`. If I renamed only this test, its local variable types would no longer match what the helpers return. So I am switching the helper signatures to `ParseUser`, `ParseObject` and `ParseException` at the same time. The other tests that call them need the same treatment, including ChatReadTest, BroadcastTest and ChatSendTest, where `ml` becomes `ParseInstallation`. One could keep the short names and add comments or type aliases, but Java has no aliases, and comments would not help at the declaration sites. Using the real class names is the only option that reads well everywhere.

In this file the work is mechanical. The imports become `ParseObject`, `ParseServer` and `ParseUser`. Every `ua` local becomes `ParseUser`, and every `my` local or constructor becomes `ParseObject`. That covers anna, bob, carl, dave, eve, boss, `annaConv`, `hello`, `image` and `notice`. The calls themselves keep the same arguments and order: `put`, `getObjectId`, `getParseObject` and `ParseServer.save`. I need to check that the real classes expose the same methods the tests already call, such as `createWithoutData`, `getParseFile`, `getDate`, `getNumber` and `getCurrentInstallation`. I also need to confirm that `ParseServer` still accepts and returns these types. Any code that still uses the old names probably needs the same sweep before the build compiles.

No test behaviour should change, so I am not adding new assertions. The existing ones already pin down what matters. Unread conversations come first, then the rest by latest message, each row showing its last message. A message without a sender shows as is. A push for bob's new message reloads the open list with his unread conversation on top. The check I rely on is that the whole suite compiles and passes unchanged after the rename.